Focusing on a contour cell in the game view should pan so that the cell's number lands in the horizontal middle of the view. This makes the chosen cell easy to find. The tests should pin this down rather than only checking zoom, and should also confirm that zooming in and then out brings the scale back.

The focus test in GameViewTest currently calls setConturFocus on the first active cell and checks only that the scale on getMg() is 2. That shows focusing does not change zoom, but it says nothing about where the cell ends up, which is what users care about. I want the test to map the start point of the cell's path layer through getMg().mapPoint and assert that its X is 100, the middle of the view's width in this setup. I am not asserting Y, since only horizontal centering is the stated requirement here. I'll add a comment saying the number moves to the middle.

The scale check should still live somewhere. In the zoom test I'll put the assertion of scale 2 right after the zoomIn/zoomOut pair, so that round-trip is covered explicitly. Then I'll call zoomIn again before fitToScreen. That way fitToScreen starts from a zoomed state and still has to restore scale 2 and the existing offsets, instead of trivially passing from an already-fitted view.